When I open the photo browser from a list whose first rows are not photos (such as a header), or whose photo rows are partly scrolled off screen, the open and close animations grow from or shrink into the wrong thumbnail. I want each photo to animate from its own thumbnail. A photo whose thumbnail is off screen should simply open and close without animation.

Today the helper walks the RecyclerView's visible children and appends a rect for every child that holds an ImageView with imageViewId. So the rect list is in visible-row order. It says nothing about photo index. A header row or a scrolled-away photo shifts every later rect onto the wrong photo. The helper now builds a list sized to the photos, filled with nulls. It maps each visible child through getChildAdapterPosition minus the count of non-photo rows in front, and sets the rect at that photo index. Any photo without a visible row keeps a null rect.

The browser has to tolerate those nulls. In setPrimaryItem it picks the rect at position minus getFirstStartPosition, floored at 0. If that rect is null, it now skips animateIn instead of passing null into it. In finish, after clamping currentItem, it checks whether the rect for that photo is null. If so, it calls super.finish() right away and skips the exit animation. A test should open the browser from a list with a header, swipe to an off-screen photo, and close it. The photo should close with no animation and no crash.